RandomUtil offers many names for the same random-integer helper (nextIntInRange, nextIntBetween, randomInRange, random, randomIndex, nextInRangeWithOption). Generators and worlds mix them freely, which makes the code harder to read and review. All callers, including Measurement004's segment and block lengths, should use the single randomInt form that some generators already call, with the same value ranges as today.

Measurement004 draws its lengths with RandomUtil.nextIntInRange and the inclusive flag set to true. In the equal case, segmentLength comes from minLength to maxLength, and blockLength and segmentStart follow from it. In the shorter case, segmentLength is capped at maxLength - 1 so that blockLength can be drawn from segmentLength + 1 to maxLength. Counting024 already calls randomInt(min, max, true), so I switch these calls to that same three-argument form with the arguments unchanged. That keeps the bounds and inclusivity exact. The plain nextInt call for segmentStart is a different shape, so I leave it alone.

The same rename goes across the other generators. I still need to check that each alias really matches the randomInt overload it maps to. nextIntBetween(sequenceMin, target) becomes a two-argument call, and its upper bound may be exclusive. The random and randomIndex calls become single-argument randomInt. Logic004 still calls nextIndex, which probably wants the same treatment. A test should pin the ranges for Measurement004. In the equal case, blockLength equals segmentLength and segmentStart is 0. In the shorter case, segmentLength is less than blockLength, which is at most maxLength, and segmentStart stays below the difference.